The shared fragment base used by the email and phone screens no longer lines up with the rest of the fragment and dialog bases. It still talks to the dependency-injection runtime through the older type and method names, while the sibling bases (HiltFragment and the bottom-sheet dialog bases) are being moved onto the names the current runtime and lifecycle libraries expose. The base needs to build against those same types and behave exactly as before. That means one injection per instance, a lazily built context wrapper, the wrapped view-model factory, and the same error when a fragment is re-attached to a different activity.

Today BaseHiltFragment implements GeneratedComponentManager<Object>. It lazily builds a FragmentComponentManager under componentLock, with double-checked locking on a volatile field. It keeps a Context wrapper made by FragmentComponentManager.createContextWrapper and records contextWrapperNeeded from FragmentGetContextFix. It routes getDefaultViewModelProviderFactory through DefaultViewModelFactories and guards re-attachment with Preconditions.checkState. Every one of those references points at types that the sibling bases are dropping in favour of the mc, pc, lc, ic and androidx.lifecycle types. Left alone, this class would be the one holdout and would no longer fit with the component manager and injector plumbing the other bases now share.

The need is to swap each dependency for its counterpart without touching behaviour. The interface becomes pc.b_2, whose component accessor is v() rather than generatedComponent(). The manager becomes mc.f_2, and its activity lookup is mc.f_2.b. The wrapper becomes mc.i_2, built with its constructor rather than a static factory, so the componentContext field can carry that type directly. The view-model factory comes from lc.a_2.a, and its return type becomes androidx.lifecycle.a1_2. The state check becomes z_2.q. The FragmentGetContextFix lookup becomes ic.a_2.a. These names are unclear to read, but they are what HiltFragment and both dialog bases now use for the same roles, so matching them one for one is the least risky path. I am not introducing a new abstraction over them. Doing that would diverge from the sibling bases, which repeat the same pattern in each class.

One thing I'm deliberately not changing here is which Fragment methods get overridden. This class still overrides getDefaultViewModelProviderFactory and onGetLayoutInflater, and it calls super.getContext(). The dialog bases override P(), E() and h() instead, and HiltFragment calls super.h(). Whether this base should follow suit depends on the Fragment type it actually extends, which still needs a look before I assume anything. For now I keep the androidx.fragment.app.Fragment import and the existing override names.

Inside inject() I pull the cast result into a local FragmentInjector before calling inject(). That is purely for readability and does not change the single-run guarantee given by the injected flag. I also move the onAttach(Activity) overload below inject() so the injection helper sits next to the attach paths that call it. The overload body is otherwise the same checks in the same order: compare any existing wrapper's activity against the incoming one, then initialise the wrapper, then inject.

Edge cases to preserve: a second attach to the same activity must pass the check and not inject twice. An attach to a different activity must fail with the exact message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." initializeComponentContext must still build the wrapper only when componentContext is null, and must read the context-fix flag at that same moment. Concurrent calls to v() must still produce a single manager. The volatile modifier and the synchronized block both stay for that.

A test should attach a subclass once through each onAttach overload and assert that the injector runs exactly once. It should re-attach to a different activity and assert that the failure carries the message above. It should assert that onGetLayoutInflater returns an inflater whose context is an mc.i_2 wrapping this fragment. It should also check that getDefaultViewModelProviderFactory returns the lc.a_2-wrapped factory rather than the plain default one.